The poll helper for the two-season polls has leftover code. Every method that records a vote first checks login and then builds a small map holding the user's uid, and nothing ever reads that map. The sign-in path has the same kind of leftovers: an unused options object, and the request code written as a bare number in more than one place. I want this dead code and duplication gone so the code is easier to read, with no change in behaviour.

In FirebaseDatabaseHelper2, each vote method (the favourite-team questions for both seasons, top finalists, and one more) throws "Trebuie sa te loghezi inainte." when there is no current user. It then creates a HashMap, puts the uid into it, and goes on to write through FirebaseDatabase under STATS and the question child. As far as these methods go, the map is never passed to any write. It is probably left over from an earlier way of storing answers. Removing the four map blocks, and the HashMap and Map imports they were the only users of, changes nothing at runtime. I still want to check that nothing else in the file uses Map before I drop the imports.

In BaseMustBeLoggedActivity.startLogin there is a GoogleSignInOptions local that is built and never used, because the intent is built from a second builder that also requests the ID token. That local goes away. The literal 5501 is passed to startActivityForResult, while GameServicesBaseActivity keeps the same value as a private RC_SIGN_IN. Rather than add a second constant, I'll make RC_SIGN_IN protected and use it from the subclass, so the sending and receiving sides can't drift apart. The value stays 5501. Both javadocs need updating: one calls the value a "result code", and it is really the request code.

No test really applies beyond checking that the build compiles and that sign-in still reaches the result handler in GameServicesBaseActivity, since that handler presumably matches on RC_SIGN_IN. Voting behaviour should be unchanged.